The flow recharge fragment can crash. This happens when it is recreated after a restore, or when the contact search runs before contacts have loaded, because the contact helper, the face cache or the contact list may not exist yet. It should tolerate these states and not crash.

In onViewCreated, ChongzhiFlowFragment calls restoreState() and then binds events. It assumes contactHelper and flowFaceManager already exist. If the fragment is recreated by the system, those fields are probably still null, and anything that touches them during restore or event binding throws. I create a ContactManager and a FlowFaceCache there, just before restoreState(), but only when the fields are null. That way an instance set up earlier is kept, not replaced, and any cached faces are not thrown away. I still need to check where these are normally assigned, to be sure the two paths don't disagree.

The contact filter loops over contacts whenever the query is non-empty. If the contact list has not loaded yet, it fails on a null list. I add a null check on contacts to that condition, so the filter loop is skipped. A test should recreate the fragment with null helpers and check that no exception is thrown. It should also type a query before the contacts arrive.